Live parameter readings fail or come out wrong when the adapter prefixes each answer line with the CAN identifier and a length byte. Byte positions are counted from the start of the line, so a value is read from the header instead of the payload. Such answers should be read so that positions count from the first payload byte, while plain answers without a header still work. The Problem-Codes for no answer, 7F, invalid and too short must keep working, because the parameter screen, the dashboard and the log depend on them.

Right now extractParameterValue takes the last element of response.getAllSubAnswersAsArrayList() and treats it as the PID answer. The first sub-answer is the echo of the request. When a line arrives as a three-digit hex CAN ID, a space, a two-digit length byte, a space, then the payload, the header stays in that sub-answer and shifts every byte position by two. An empty list would also make subAnswers.get(size-1) throw, not report a problem code.

I would rather not change how sub-answers are split, because other readers probably rely on that. So I'll do the work here. I take response.getFullBufferAsString(), split it on "#", and keep the last line that is not blank after trimming. If that line matches three hex chars, space, two hex chars, space, I drop the first 7 characters. Then I wrap the rest in a new CommAnswer that copies protID, msgID, ecuID, commTag and responseType from the original, so the existing checks for 7F, invalid and too short run unchanged on the payload. The ArrayList import then goes. The pattern needs a space after the length byte, so a bare header with no payload is left as it is. An empty buffer now gives an empty CommAnswer, not an exception. I still need to check which problem code the code further down gives for that case.

Tests should cover three cases: a headered answer decodes to the expected scaled value, the same answer without a header still decodes, and a headered 7F answer still reports code 2.